CircleImage ignores a size set after it has first been drawn. Once the image has been composed, a later size change has no visible effect, so callers that size the view after it appears get an image at the wrong size. Later size changes should show up on screen.

In CircleImage, imageState is already a Compose MutableState, so a new image source triggers recomposition. The modifier field, though, is a plain var holding an ElementModifier. That is probably where the size ends up, since the size layout modifier is imported. Compose cannot observe a write to a plain field, so a size set after the first composition never causes a redraw. The new modifier only gets picked up if something else, such as an image change, happens to recompose the content.

The smallest fix is to back modifier with mutableStateOf through property delegation, which needs the getValue and setValue imports. Then every composable that reads it recomposes when it is reassigned. I'm keeping the field's name and type, so the setters that assign it probably need no change, but I still need to confirm that the composable reads modifier during composition rather than capturing it once. A test should set a size after the first composition and check that the drawn bounds change.